This file no longer compiles. It imports `PlayerWithItem` as a top-level type in the `com.tencent.thinker.framework.core.video.player` package, and that type is now nested inside `VideoPlayer`. The file's callers must build again, and the player presenter should behave exactly as before.

Right now this presenter imports `com.tencent.thinker.framework.core.video.player.PlayerWithItem` directly. The player types `PlayerWithItem`, `PlayerView`, `PlaybackPlayer` and `PlayerLifecycleListener` are now members of `VideoPlayer`. The other files in this module are being switched the same way, which suggests the old top-level path no longer resolves. I only need to point the import at `VideoPlayer.PlayerWithItem`. The simple name stays the same, so every use of `PlayerWithItem` in the body should keep compiling without edits.

I could import `VideoPlayer` and write `VideoPlayer.PlayerWithItem` at each use site. Keeping the short name through a nested-type import keeps this change to one line and matches the sibling files. The other imports, such as `VideoPlayerPresenter` and the `ui.controller` types, are unaffected. I should still check that the nested type keeps the same generics and access level, probably public static. A clean build of the module is the real test.